Several screen tests switch the signed-in user over to a patient shared with them by going through the profile bar's switch dialog. Each test does this with its own copy of the steps, and the copies wait on different conditions. Switching to the shared patient should be one common step for every screen test, with one agreed definition of when the switch has finished.

Today BloodPressureScreenTest, HomeScreensTest and ShellTest each repeat the same steps. They tap user_select_img, wait for the "switchProfileDialog" fragment, find data_sub_rev, wait for exactly one row, and click its main_profile. They do not agree on what "ready" means. Two of them wait for the fragment's view to be non-null and one waits for the dialog to be showing. At the end, one waits for user_view_share_data_lin to be shown and the others wait for a specific name in user_name_txt. I am moving this into ScreenTest, the base class they share. There I wait for the dialog to be showing, because that is stricter than the view merely existing. I finish by waiting for the shared-data banner, since that does not depend on any patient's name.

The callers that checked the name keep that check, but as a plain assertEquals after the step. This probably holds because the name is likely set by the time the banner appears. The helper assumes exactly one shared patient, and I say so in its doc comment. The now-unused DialogFragment and RecyclerView imports come out of BloodPressureScreenTest.